bitmap_contains gives wrong answers against 32-bit bitmaps when the probe value falls outside the int range. A BIGINT such as 4294967297 is narrowed to an int, so it can match an unrelated member. A value that a 32-bit bitmap cannot hold should simply report false. Mixed 32/64-bit columns must stay correct.

Right now BitmapContainsUDF picks the path per row with BitmapUtil.is32Bit. On the 32-bit path it converts the second argument with PrimitiveObjectInspectorUtils.getInt, and on the 64-bit path it uses getLong. For a 32-bit bitmap a long probe gets narrowed, so a value above the int range can collapse onto some small int that really is in the bitmap. Because initialize deliberately does not check the second argument's primitive type, nothing stops a BIGINT from arriving on the 32-bit path.

I'll read the value once with getLong. On the 32-bit path I'll return false unless value == (int) value, and only then call contains((int) value). I prefer this to throwing, since the format is chosen row by row and a mixed column shouldn't fail on one row. The initialize comment has to stop mentioning getInt. In BitmapUtil, input shorter than two bytes is currently sent to the 32-bit path. An empty 32-bit bitmap takes 8 bytes and an empty 64-bit one takes a single byte, so that input should go to the 64-bit path instead. Tests should pin these down: bitmap_contains(to_bitmap(1), 4294967297) is false, a BIGINT 1 still matches, and empty bitmaps of both widths count 0 and contain nothing.